The validation log writer has fallen out of step with the reworked core PDF API and no longer builds against it. The document context class has moved to another package, the content sink now reaches the document context through its document rather than an engine, the per-version checker is obtained from the object factory under a different name, and the "today's date" helper is different. The writer should build again and still produce the same validation log: header, Date element, file element, and one Conversion element per version step down to the target.

Today `matches` gets the `DocumentContext` through `source.getContentSink().getEngine().getDocumentContext()`. It derives the target minor version with `DocumentUtil.getMinorVersion(format)` and writes the Validation header, Version, copyright and a Date from `DateTime.now().getDate()`, then the file element with the header version. After that it steps the version down one at a time. Each step writes a Conversion element with From and To, and runs `PdfObjectFactory.createChecker(stepFormat)` on the format for that step. Those old entry points are gone. `ComplianceChecker` and `FormLayout` are being moved to the new API in the same way, so this file needs to follow suit rather than carry its own adapter.

The fix is a straight substitution. I import `DocumentContext` from `pdf.structure`, go through `getContentSink().getDocument().getDocumentContext()`, and call `PdfObjectFactory.createPdfVersion(stepFormat)`. `DocumentUtil` stays in `app.pdf.core.engine.structure`, and its format codes are simply minor version plus 5. The header comment there says `createPdfVersion` uses the same codes, so the step format passed in stays consistent. For the date I switch to `DateTime.now().truncateTime()`. I still need to check what its `toString()` produces, because it probably must keep the Date element date-only, as `getDate()` did, and not add a midnight time part.

The step loop's control flow stays as it is. A test should pin down the log for a header of 1.5 with a target format of 8: two Conversion elements, 1.5 to 1.4 and 1.4 to 1.3, each running the checker built from the matching format code. It should also cover a header already at or below the target, plus the Date and file Version attributes.